The goods list bean's single/grid style flag now uses boolean "is" naming, and the store fragment no longer matches it. The fragment must still mark every item before the adapter rebinds, so switching between single-column and grid layouts keeps showing the right item style.

In the store fragment, the single-column branch loops over `list` and sets each item's `shape` to true. The grid branch sets it to false. Both then call `goodsAdapter?.notifyDataSetChanged()` so the adapter picks the matching layout. The setup path that runs when `typeMode` is already set also marks every item true before the adapter is attached. The bean's flag probably now follows boolean naming, so Kotlin exposes it as `isShape` and the `shape` references stop resolving. I could add a `shape` alias or extension property, but that keeps two names for one flag. Renaming at the call sites is simpler.

The values and loop bounds stay exactly as they are; only the property name changes. The same rename is already in `OutMatFragment` and `ExcellentFragment`, and any other users of the bean still need a look. A test should pin down two things. Toggling the mode sets the flag on every item before the rebind, and the initial setup with `typeMode` set starts every item in the single-column style.